Saving a provider from the editor still goes through its own one-off path in the provider store, separate from the task-based flow the chat screen uses for its other stored-data operations. The task step meant for saving a provider is left switched off because it cannot save correctly: the other providers' keys would either be encrypted twice or lost. I want provider saves to run through that task flow and still behave as today: replace by id or append, select the provider and its first model when none is selected, and report failures in the status line.

Right now `ProviderRepository.upsertProvider(config)` does the whole save in one DataStore edit. It gives a blank id a new id and reads the stored providers. It decrypts them into a list, replaces or appends the target, and writes `encryptProviders(providers, storedProviders)`. `ChatViewModel.saveProvider` calls it, then selects the saved provider via `ChatActionCoroutine(3, ...)` if `selectedProviderId` is blank, and sends any throwable to `statusFlow`. `SuspendTask` kind 10 is meant to do the same edit, but it stays commented out. It needs the decrypted provider list from the repository, and no such read exists. It also passes one list to `encryptProviders` both as the new providers and as the stored ones.

I'll add an internal `readAll(prefs)` that returns the stored providers decrypted, the same form the old upsert built. I'll make `encryptProviders` internal and let it take a `List`, since kind 10 builds its own list. In kind 10, the second argument becomes `repository.readProviders(store)`, the encrypted stored form, so `encryptProviders` can match stored entries by id the way the old code did. With that in place, I re-enable kind 10 and delete the old `upsertProvider(config)` along with its `IdGenerator` import. `saveProvider` then hands `ChatTaskContinuation` kind 5 the config, with a fresh id already assigned when the editor's id is blank. The id has to be fixed before the task runs so that both the save and the selection use the same id.

I still need to check that continuation kind 5 keeps the selection rule and the `statusFlow` error reporting. I also need to check that an encryption failure inside the edit still aborts it and leaves storage unchanged. Tests should cover these cases. A blank-id provider is appended with a non-blank id. An existing id is replaced in place. After a save, every other provider's key still decrypts to its old value and is not encrypted twice. A provider is selected only when none was selected before.